Renewing a recall ("Recall erneuern") for an entry whose recall kind has no period set quietly sets the new due date to today. The user is never asked to set a period, even though a prompt for exactly this case already exists ("Damit das Fälligkeitsdatum automatisch neu gesetzt wird, muss ein Zeitraum eingestellt sein…"). The same happens in the all-patients edit dialog, the single-patient panel, the patient list panel and the edit dialog. When the recall kind has no usable unit and count, renewing should ask for a period in every one of these places. It should not invent a due date.

All four renewal paths work the same way. They read the recall kind's setting with DBHandler.getKtData(KAT) and split it on the literal "$?". Then they branch on `ktDates.length > 0` to the date calculation, and on `ktDates.length == 0` to the prompt that offers to set a period. Java's split on an empty string returns one empty element, not zero. So a kind with no period always takes the calculation branch. There "" matches no case, calBis stays at the current date, and AutodelTermin stores today as the new due date. The length-0 branch is reached only when the setting is nothing but separators. The comments in these places say as much. One of them also notes that a matching unit without a count throws ArrayIndexOutOfBoundsException.

The real condition for calculating a date is that both a unit and a count are present. So I want the calculation to run only when `ktDates.length > 1`, and everything else to fall into a plain `else` with the existing prompt. That handles the empty setting, a separators-only setting, and a unit with no count, all with the same question to the user. I could instead test for an empty string before splitting. But that misses the unit-without-count case, and it adds a second rule beside the split that already decides the shape. Changing only the bound keeps each site's structure intact.

This has to change in RecallEditDialog, RecallEinzelPatPanel, BearbeitenDialog and PatientListPanel. The comments that describe the old fall-through to today also need rewriting, so they say the user is asked to set a period. Some cases stay as they are. A setting with an unrecognised unit and a count still matches no case and leaves the date at today. A known unit with a non-numeric count is still a problem. I am not touching either of these here.

For the test I drive RecallEditDialog through the real GUI, since the prompt is a dialog and not a return value. The test needs a display, so it is skipped when GraphicsEnvironment is headless. I create an entry whose kind probably has an empty period, using the existing `neu` helper with an empty last argument. I load just that row into a fresh AllPatientsTable model and select it, and the dialog reads its row from there. Then I open the dialog with invokeLater, because it is probably modal and would block invokeAndWait.

I need small helpers. One builds the selected all-patients table. One polls Window.getWindows() for up to 10 seconds for a showing window with a JLabel containing given text. One clicks a button by its text on the event thread. The test finds the dialog by its "EintragsID:" label. It switches the status combo from "Erinnerung geplant" to "Recall erneuern", clicks "Speichern", and answers "Ja" to the "erneuern?" question. Then it asserts that a window mentioning "Zeitraum" appears. That assertion is the point of the test. Under the old bound no such window would appear, and the test would fail on assertNotNull.

After that, the test answers "Nein" and waits a short while for the edit dialog to stop showing, so later tests don't inherit an open modal window. I am not asserting how the dialog closes after "Nein". That is outside this fix, and I haven't checked what happens then.